The updates status listener in MainViewModel switches on bare numbers (11 for downloaded, 1 for pending), explained only by a comment. The parameter name findNavControllerInn is unclear. Both should read clearly, so the code can be understood and maintained without guessing what the magic numbers mean.

Right now updatesStatusListener logs the state and then branches on literal values. 11 sets updateDownloaded to true, updatePending to false and hasUpdates to true. 1 sets updateDownloaded to false, updatePending to true and hasUpdates to true. The only thing tying those integers to their meaning is a comment. I want named constants on UpdatesProvider, DOWNLOADED and PENDING, because the provider is the one that produces these states, so it should own their names. A private constant in the view model would keep the knowledge in the wrong place. The constants have to keep the values 11 and 1, or the branches will stop matching what the provider emits. Once the names carry the meaning, the comment can go.

The other fix is to rename trackNavigationError's findNavControllerInn parameter to navController. Kotlin callers using named arguments would break, so callers still need a look. The analyticsProvider call is otherwise unchanged. A test should feed the listener DOWNLOADED and PENDING and check the three observable flags for each.